The filter list can only insert or replace Rule objects by id, and that path also renumbers the entry's ord. Other item kinds that live in the same list need the same insert-or-replace behaviour and the same adapter notifications, but without the Rule-specific ord handling.

Today upsertRule casts itemStore to ItemList, reads the index of the rule's id in list.keys before calling put, and then notifies either an insert at getItemCount() - 1 (when the index was -1) or a change at the old index. Afterwards it sets the entry's ord to one more than the last item's ord. Only the ord step depends on Rule; the lookup, put and notification are generic. So I want to pull that generic part into a method that takes an Object id and an Object entry, and have upsertRule call it and keep only the ord update. That beats copying the same index-then-notify logic into each caller that needs it.

The order still matters. The index must be read before put, or a new key would never come back as -1. The ord step must still run after put, because it reads the last item and relies on the list not being empty. If the rule is itself the last item, its ord is raised by one, as the existing comment says; that stays the same. Call sites that upsert non-Rule items probably need updating elsewhere. Tests should check that a new key notifies an insert at the last position, that an existing key notifies a change at its index, and that upsertRule still sets ord.